Two zone-update packets in the dispatcher call the wrong handlers. The area-sound packet plays through a sound-player instance that is not the one the rest of the audio path uses. The later update, read as an entity/loc change, actually carries ground-object-style fields. Both should reach the right handler, so sounds play and tiles update as the server intends.

The area-sound branch reads its fields from the buffer: sound id, position, radius, delay, loops and volume. When `Sorter.activeBuffer.containsTile(x, y, ...)` holds, it calls `AreaSoundPlayer.instance.play` with the active buffer's id and those fields. I want the same call with the same arguments made on `ModelStore.buffer` instead, since that is probably the object that holds the live area sounds. I am not changing the argument list, the order, or the tile check. Only the receiver changes.

In the other branch, the plane comes from either `Sorter.activeBuffer.plane` or `client.selectedLoc`, depending on the guard path. The call then passes plane, x, y, targetIndex, packedData, orientation, duration, locId, stepCount and enabled to `EntityLocUpdater.apply`. The field shape matches the ground-object add in `DrawingEngine.addHitsplatToTile`: an id, an int quantity, a byte, two delays, a flags byte and a flag. So I route it to `PooledRect.draw_drawRegion_hitpoints` with the identical arguments and leave a short comment recording that match. Whether that handler's parameter order lines up exactly with these locals still needs a check. A test should send each packet and confirm that the sound reaches the right player only for tiles inside the active buffer, and that the second packet changes the tile's object state rather than an entity.